The product-group pager adapter does not line up with the support library's pager API. It extends a base type called `B`, takes a `q` as its fragment manager, and overrides methods named `a` and `c`. Those names are unclear and do not match the public callbacks the ViewPager framework calls. The adapter should be written against the real fragment-state pager adapter, so that it builds and its titles, count, page items, state saving and page teardown are used as intended. Behaviour should stay exactly as it is today.

Today the adapter's members have unclear one-letter names. `a(int)` returns the group name or "ATTR " plus the position when the list is null or the position is past its end. `a()` returns `productGroups.size()`. `c()` passes state saving to super. `a(Object)` returns -2. `c(int)` hands back `getFragmentAt(position)`. The three-argument `a` drops the cache entry before calling super. Judging by their signatures, these are the standard callbacks: getPageTitle, getCount, saveState, getItemPosition, getItem and destroyItem. The base type is probably FragmentStatePagerAdapter, and `q` is probably FragmentManager. With the wrong names, the `@Override` annotations cannot match the real library, so the class is not usable as it stands.

I will rename the superclass, the constructor parameter type and each override, including the super calls in saveState and destroyItem. I will not touch any method body. I could add a fresh adapter or a wrapper instead, but that would be more work than needed, since the bodies are already correct once the names match. The literal -2 stays, because it is the position-none value that makes the ViewPager recreate pages on every data change, and the caching relies on that. destroyItem must still remove the cache entry before calling super, so that the next request builds a fresh fragment with current values.

The same mismatch affects the catalog adapter, the order-history adapter and the image pager adapters. The image adapters also make Glide calls with unclear names, and all of these need the same treatment so the project builds together. A test should check several things: getCount equals the list size, getPageTitle returns the group name for a valid index and "ATTR n" past the end, getItemPosition returns POSITION_NONE, getItem returns the cached fragment for a position, and destroyItem evicts that position from `fragmentCache`.